When the phone holds no cached key, Home still asks the server for the user's bound devices and may tell the user the key is unbound, which is misleading. Skip that server check when no key is stored locally. A test should confirm that a bound, connected key produces no "unbound" dialog.

Today `queryBindDevsInServerAndCheckLocal` in `HomeViewModel` always enqueues `getBondedDevice` with `exeType_query_bind_dev_and_check`, even if the phone has no key at all. The result then drives the unbound handling, probably the dialog built from `str_key_dev_unbind`. With no cached key there is nothing local to compare against, so the request is wasted and its outcome can be misread. The simplest fix is an early return in the view model when `LocalDevInfoManager.isCacheOperDevInfo()` is false. I prefer this to filtering in the result handler, because it sends nothing and keeps callers unchanged. The doc comment should say that nothing is sent in that case.

In the dashboard test, after Home reaches `navigation_home` and shows `bluetooth_connected`, I assert that `Backend.dialogWithMessage` finds no dialog with the unbind text. I also assert that `isCacheOperDevInfo()` is true, so the test pins the bound path and confirms the check actually runs there. That needs the `assertNull` import.